Several copies of the StringUtils2 helper live in different packages, including one inside the zjsdkplug internal utilities and one in the rensavio SDK. The reward-video code should use the single shared common StringUtils2, so string helpers behave the same way everywhere and the duplicates can eventually go.

RewardVideo in the reward package currently imports StringUtils2 from com.zj.zjsdkplug.internal.util, next to Logger2 from the same package. The wider effort points many call sites at com.obdario.common.util.StringUtils2 instead. Some of them import the rensavio SDK copy and some, like the error mappers, import the zjsdkplug copy. Here the fix is only to swap that import for the common one. Logger2 stays where it is, since only the string helper is being consolidated. The class name stays the same, so the call sites in RewardVideo need no edits, provided the common class exposes the same static methods with the same signatures. I still need to check that before trusting the compile.

I could have deleted the internal util copy right away, but other classes may still reference it, so I leave it for now. I keep the new import at the top instead of re-sorting the block, so the change stays minimal. A compile of the module is the main check. Beyond that, a test on the string helpers that RewardVideo relies on should cover null and empty inputs, to confirm the common version handles them the way the internal copy did.